The sat amount calculator gives wrong results for non-integer issuance ratios. FLOOR and CEIL can land one sat off when a division that should be whole carries floating-point noise. The minimum denomination is just the rounded ratio, so for ratio 2.5 it gives 3 units, which is not a whole number of sats. Both should give exact, whole-sat amounts.

In the rounding switch, FLOOR and CEIL apply Math.floor and Math.ceil straight to the double exactSats. When the true value is an integer but the division gives something like 2.9999999 or 3.0000001, FLOOR drops a sat or CEIL adds one. I plan to treat values within tolerance of a whole number as exact and return Math.round for them, keeping floor/ceil for real fractions. I'll use the isExact check, which probably compares against a small epsilon. ROUND already uses Math.round and stays as it is. The minimum denomination is Math.max(1, Math.round(issuanceRatio)), which is wrong for many non-integer ratios. Ratio 2.5 gives 3, and 3 units is 1.2 sats.

Instead I'll start at the whole part of the ratio, at least 1, and step up until minDenom / issuanceRatio is whole by the same tolerance. So 2.5 gives 5 (2 sats), 1.5 gives 3, 0.3 gives 3 (10 sats), and integer ratios stay unchanged. The loop relies on the tolerance to stop for ratios like 0.3. A ratio that never hits a whole multiple, or one that is zero or negative, could spin a very long time. I still need to check where the ratio is validated. Tests should pin these minimum values plus 10 and 3, and FLOOR/CEIL on inputs whose exact sats have floating-point error.